RouteOptions cannot currently be extended or have its message dispatch overridden. Another message type probably needs to be usable wherever a RouteOptions is expected, the way IconSet and m2_2 are being opened up alongside it. RouteOptions itself must behave exactly as it does today.

RouteOptions is a final class extending c0_2 and implementing l1. Its cD switches on i - 1 to return memoizedInitialized, the default instance, the lazily built PARSER and similar. Because both the class and cD are final, nothing can subclass it. I am opening it the same way as IconSet, Batch and m2_2: I drop final from the class and from cD and leave the body alone. An adapter or a copied type would still not be a RouteOptions, so callers typed to it could not accept one.

The main catch is the static state. DEFAULT_INSTANCE, PARSER and the cD cases that return them all belong to RouteOptions. A subclass that inherits cD unchanged would probably build and parse RouteOptions rather than itself. So any subclass needs its own cD, default instance and bk_3 registration, and I still need to look at where one is declared. A test should check that RouteOptions still parses and returns its own default instance, and that a subclass instance is accepted where RouteOptions is expected.